Inside the sealed ConfirmState hierarchy, the ready-to-proceed states are named PurchasePlanReadyState and ChangePlanReadyState. The "State" suffix is redundant because the parent class already says it, and the naming is inconsistent with neighbouring classes. Rename these two states so their names are shorter and clearer. Behaviour must stay exactly the same.

ConfirmState is a sealed class that implements Effectful. Two of its data classes repeat the word "State" in their names: PurchasePlanReadyState, which maps to PurchaseResult.ReadyToPurchase, and ChangePlanReadyState. The toConfirmState helper on the prepare side builds ChangePlanReadyState when the error is ErrorKind.AlreadyExistedError. In every other case it falls back to ConfirmExistingSubForPlanChangeFailedState. I am renaming the two classes to PurchasePlanReady and ChangePlanReady. Their fields, their toEffect results and the branch in toConfirmState all stay as they are. A typealias for the old names would keep everything compiling, but it would keep the clutter too, so a straight rename is cleaner.

This is a public-ish API inside the module, so everything that constructs or matches on these types has to be updated in the same change: view models, reducers, `when` branches, and tests. Because the hierarchy is sealed, the compiler will flag any exhaustive `when` I miss. The KDoc on ChangePlanReady still refers to PrepareState.ChangePlanReadyState, which may be a separate class, and I need to check whether it should be renamed too. Tests only need to confirm that the AlreadyExistedError path still produces ChangePlanReady with the same fields.